Make StatefulTask compile again now that its kind 11 path (the link-range restyler) builds a CardClickHandler with kind 20 from a pending ref, the previous value and a style. No such type resolves in the class. The comment listing the locally shadowed names should stay complete.

StatefulTask keeps small nested static types, such as IntCounter, whose constructors only throw the exception from lost(). This lets the merged library code compile against local shapes instead of the app's classes. The comment above lost() lists those shadowed names. CardClickHandler is not among the nested types or in that list, so the kind 11 construction has nothing to bind to. I follow the same pattern rather than importing the app's class, because the comment says these names shadow the app's here only. Pulling in the real type would tie this copy to the app's constructor signature.

I declare CardClickHandler next to IntCounter. Its constructor takes pendingRef, previous and style as Object plus an int kind, and throws lost(). I type the first three as Object because the call site probably passes varied types. I add a short note naming its kind 20 use, and I add the name to the list in the comment. No other code file changes. A test should confirm that the class compiles and that reaching the kind 11 construction throws UnsupportedOperationException with the lost() message.